Our screen tests open each function by calling the jump helper directly with the function's name. They never check that the logged-in role actually sees that entry in its menus. A test can pass even when a teacher, parent or officer could never reach the screen. Each test should instead log in with the entry granted and reach the screen through the visible menu, the way a user would.

Today every setUp logs in through AppTestSupport.login with a user-info type and a number, seeds the server, and calls FunctionUtil.handleJump(main, "教舍管理") or a similar label. It then opens whatever activity MainActivity started next. That only shows that the label maps to an activity. It says nothing about menus or roles. The OnlineTestListTest comment admits this: it claims no SchoolFragment menu names 在线试卷, so it jumps directly. It is really the 日常 tab's entry. I want the support class to grant a specific menu id at login (604 for rooms, 820 for schools, 502 for salary, and so on), find the entry by its label on the main screen, tap it, and return the opened screen. Each test then collapses to a single call.

The role now has to be right. The officer in SchoolListTest probably needs type 6 rather than 3 to get that menu. I should check the other accounts' types too. If the label is missing, the helper must fail loudly rather than fall back to handleJump, or it would hide exactly the gap I am closing. After this, the FunctionUtil imports are unused and go. The helper should pin down two things: that the entry is visible for the granted menu, and that tapping it starts the expected activity.